UnsafeFetcher casts the field value to Unsafe twice in the two places it hands back the instance. The extra explicit cast adds noise and may draw redundant-cast warnings. The lookup should read cleanly while returning exactly the same Unsafe instance as before.

In both places where UnsafeFetcher finds a field whose value is an Unsafe, it checks Unsafe.class.isInstance(obj). Then it writes (Unsafe) Unsafe.class.cast(obj). Class.cast on Unsafe.class already returns an Unsafe, so the leading cast does nothing. It is probably a leftover, and compilers and IDEs may flag it as redundant. Both spots have the same shape, the first loop with its "first field holding an Unsafe wins" comment and the later static-field loop, so I clean up both the same way.

I keep Unsafe.class.cast rather than switching to a plain (Unsafe) obj cast. Either would do, but keeping the method call changes the least. Runtime behaviour stays the same: the isInstance check still guards each cast, so a ClassCastException cannot happen, and the returned object is the same one. Nothing else depends on this. Existing tests that check the fetcher returns a non-null Unsafe are enough. A new test would only need to confirm that the returned instance is still usable.